When posting a question fails (the server refuses it, its reply can't be parsed, or the network is down), the send button stays disabled, so the user can't retry without leaving the screen. It should become usable again after any failure. The keyboard should also open for the question field.

The send handler on `tv` probably disables the button before the request starts, so a double tap can't post twice. Only the success path moves on. The failure branch ("上传失败"), the `JSONException` catch and the Volley `initError` callback each call `dismissProgressDialog()` and stop there, so the button is left dead. I'll call `tv.setEnabled(true)` next to `dismissProgressDialog()` in all three places. I won't re-enable it once, before the request, because that would bring back the double submit while the request is still in flight. Separately, `showSoftInputFromInputMethod` with the edit text's window token probably does nothing this early in setup. Asking the window for `SOFT_INPUT_STATE_VISIBLE` is the simpler way to get the keyboard shown on entry.

A test should sign in, fill in the question and crop name, stop the backend, tap send, wait for the failure toast and assert that `tv` is enabled again. `AddFormulaActivity` needs the same treatment for refused uploads.